On the cash record screen, paging through records is broken in several ways. After the first page loads with records, pulling up to load more reports that everything is loaded, while an empty first page leaves load-more enabled. If a refresh returns no records, or any request fails, the refresh or load-more indicator keeps spinning and the loading overlay can stay visible. A failed load-more skips a page on the next try, and refreshing does not restart paging from the beginning. The screen should page correctly, always end its spinners, and recover cleanly from errors and refreshes.

The `overData` flag is set the wrong way round in `getData`. A non-empty page sets it to true and an empty page sets it to false. `onLoadMore` only fetches while it is false, so a normal first page blocks further loading and an empty one allows it. I'm flipping both assignments and correcting the field comment to match. The buyer-side record screen has the same inversion and the same follow-on problems, so I'll apply the same fixes there.

The indicators are ended only on the happy path. In `getData`, `refreshFinish(0)` and hiding `record_load_layout` sit inside the non-empty branch, so an empty result leaves both the spinner and the overlay in place. I'll move them after the if/else so they run either way. `getMoreData` has the same problem with `loadmoreFinish(0)`, which runs only when records came back. Both `onError` callbacks currently just call super, so a network failure leaves the pull layout stuck. I'll finish with `PullToRefreshLayout.FAIL` there, keeping the null check in `getData` because its layout argument may be null.

`page` is incremented before each load-more request. If that request fails, the next attempt asks for the page after the one that never arrived. So the load-more `onError` should decrement `page` back. I'll go through `cashRecord.this.page` because we're inside an anonymous callback. Refresh always requests page 1 but never resets `page`, so a later load-more would carry on from the old position. `onRefresh` should set `page = 1` before calling `getData`. I'll update the `page` comment to describe both behaviours.

I'm not touching the `JSONException` paths. They are separate from these cases and still need a look on their own. Tests should cover several things: a non-empty first page allows load-more and an empty one reports everything loaded; the refresh spinner and overlay clear on an empty response; both refresh and load-more end with FAIL on error; a failed load-more retries the same page; and a refresh after several load-mores makes the next load-more ask for page 2.